Test cases that wait for a condition currently each carry their own ten-second polling helper. The Git test case has one that keeps dispatching events when it is called on the event thread, for example from inside a dialog's answer. The editor job case and the shared host test base each have a simpler copy that just sleeps and asks on the event thread. Tests that wait from within a modal dialog's handler should behave the same whichever base class they use. There should be a single shared waiting behaviour, so the copies stop drifting apart.

Right now GitTestCase declares a public static waitFor that loops until a ten-second deadline. On the event dispatch thread it creates a SecondaryLoop from the system event queue, arms a one-shot 50 ms Swing Timer that exits the loop, enters the loop, and then calls the condition. Off the event thread it sleeps 50 ms and calls the condition through onEdt. HostTestCase and EditorJobCase each hold an older protected version. That version always sleeps and goes through onEdt, so called on the event thread it would block dispatching and could never see a dialog's effects.

The cleanest fix is to move the richer version into HostTestCase, make it public static there, and delete the copies in GitTestCase and EditorJobCase so both inherit it. Keeping per-subclass overrides would only continue the divergence. Static methods hide rather than override, so leaving any copy behind keeps callers bound to whichever class they name. Once the method leaves GitTestCase, its imports for SecondaryLoop, Toolkit, ActionEvent, ActionListener, SwingUtilities and Timer become unused and go. EditorJobCase also loses its Callable import. The existing call in GitTestCase, waitFor("the issues known", known), should still resolve through the inherited method. Other callers that name EditorJobCase.waitFor or GitTestCase.waitFor explicitly probably need a look.

One behavioural edge: the old base version checked the deadline before the first poll. The new one polls first and returns as soon as the condition holds. A test should pin down two things. A condition that becomes true while waitFor runs on the event thread inside a dialog handler is observed. A condition that never holds raises "timed out waiting for …" after roughly ten seconds.